Alerts about an unknown device and device warnings only reach the user while the app is in the background. If the app is open, nothing is posted, even after the chosen reminder frequency has passed. Both notices should now depend only on the user's frequency setting, with the app's foreground or background state ignored. Separately, the support-chat profile sent with the "所有设备" entry should carry the last-used device's address, colons stripped, instead of a joined list of every stored device.

Both notice paths read "other_notify_time" and the "other_notify_frequency" index into the hours array, then turn that into an interval. Today they post only when currentTimeMillis - lastNoticeTime > interval and MyApp.getInstance().isInBackground() is also true. So a foreground call is dropped silently, and the comment says only a posted notice starts the interval. I want the interval to be the only gate. Adding a separate foreground path would keep the app-state dependency I'm trying to remove, so I'll just drop the background condition from both checks. Then I'll remove the comment that ties the interval start to the background.

What stays the same is that the comparison is strict. A call exactly one interval later is still held back, and a missing stored time (default 0) still lets the first call through. The time is still written before the notification is posted, and the key stays shared, so an alert still holds back warnings for the same interval and the other way round. The warning still posts under id 102. A test should pin down three things: a call inside the interval posts nothing, a call past it posts whether or not an activity is started, and a call exactly at the interval is held back. The startup test of isInBackground no longer backs any of this logic, so I'll drop it.

For the support-chat user data, the "all_mac" entry currently joins BatteryInfoDao.INSTANCE.getMacs() with commas. I'll switch it to lastMac with colons stripped and keep the key, index 2 and label. I still need to check that lastMac is assigned and non-null at that point, because replaceAll on a null would throw.